When the session list asks for a cloud token before downloading or uploading a session, it sends the user's name and password in the URL query string of a GET to the eql login endpoint. Credentials should not travel in URLs, where they can end up in logs and history. The login should send the account, password, school and role in a JSON request body instead, the way the app login already works. The session list should behave as it does today.

Right now the session list formats userName, password, schoolId and role into the query string of api/eql/login, with isOffline=false added. It URL-encodes the name and password and sends the request with client.fetch on a RetryingApiClient. The local service's eqlLogin is also moving to read accountName and password from the posted body. Once that happens, a GET with query parameters no longer carries credentials, so this caller has to switch too. The same applies to the other fragments and activity that call this endpoint, and to LoginHelper's offline login.

I'll keep isOffline=false in the URL, because the controller still reads it from the query params to decide whether to fetch a cloud token. I'll serialize a LoginWithSchoolRoleRequest with AppUtils.toJson, pass an empty session code, and send it with postJson. The timeout, progress setting and SessionTokenResponseHandler stay as they are. AppUtils.urlEncode is no longer needed for these values.

For testing: a POST with an accountName/password body should return access_token on the right password and 400 on a wrong one. A GET with query credentials should no longer work.